The Android activities carry redundant casts and conversions. Examples are an int position cast to long in adapter getItemId, a String cast applied to a toString() result, and toString() called on something that is already a String. They add noise and set off lint or IDE warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In ViewLinesSetupActivity, the adapter's getItemId returns the position with an explicit (long) cast. Java widens an int return to long on its own, so the cast does nothing. The two JSON parsing loops read fields like IdDeschidere, NumeDeschidere, Culoare, IdLinie, Linie and NrMaxMutare with c.get(...).toString() and then cast the result to String. toString() already returns a String, so that cast adds nothing either. Removing both kinds of cast leaves the same values going into Deschideri, IdDeschideri, NrLinii, Linii and NrMaxMutare. It also leaves the try blocks and the null/exception behaviour of get() untouched.

I won't change the get().toString() calls to getString(), which the JSON API might suggest. That could change how non-string values (numbers) are converted or which exceptions are thrown, and this is meant to be a pure cleanup. The same sweep applies across the other activities. That covers double toString() on moves, toString() on String variables, String.valueOf on a String, and redundant float/Integer/Double casts where autoboxing or widening already gives the same result. There is no new logic to test. A quick check that the line setup screen still lists openings and lines with the same ids and colours is enough to confirm nothing shifted.